The profile-editing test opens UserInformationCenterActivity directly, skipping the route a user actually takes to reach it. It should reach the screen by tapping through the 我的 tab and the settings screen. That way, a broken entry point on that route fails the test instead of going unnoticed.

Right now the test logs in a fresh user and builds UserInformationCenterActivity straight from Robolectric with no intent. It then taps ll_username and checks the next started activity. Because the screen is built directly, nothing checks that it can be reached from the app. If the settings row stopped launching it, or launched it with a different intent, the test would still pass.

The other personal-centre tests are moving to the same navigation style, so I'm following it here. I open the 我的 tab with Accounts.meTab(), click fl_setting, take the started SettingListActivity with Ui.next, click ll_modify_user on it, and take the profile screen with Ui.next as well. One catch is that the ll_username click reads shadowOf(app).getNextStartedActivity(). This probably still works only if Ui.next pops each intent it consumes, and that needs a look before I trust the assertion. I also need imports for SettingListActivity and Ui. The test should pin down that the rename flow still starts from the screen reached this way.